The generated view class MessageOrderView_ is wired to view-binding types under unclear short names: da.a, da.b_2 and da.c_2, with methods I, l, a and b. Sibling generated classes in the project are moving to the AndroidAnnotations view API, so this class should implement the standard HasViews and OnViewChangedListener contracts and use the standard notifier. That keeps every generated view on one readable API. Today anyone reading or debugging it has to guess what I or l means. Inflation, field lookup and the call to setupView must behave exactly as they do now.

Right now MessageOrderView_ implements da.a and da.b_2 and keeps a da.c_2 notifier. In registerListener it swaps that notifier in with da.c_2.b, registers itself, and then swaps the previous notifier back. Its I callback receives a da.a, looks up seven children by id through l, and then calls setupView. onFinishInflate guards with the inflated flag, inflates item_order_message into this view, and then calls notifier.a(this). The behaviour is fine. The problem is that the names carry no meaning. The classes changing alongside it, such as BatchOperationalSaleItemView_, BatchSizeItemView_ and FriendsDynamicFragment_, are being moved to org.androidannotations.api.view, so this one should match.

The mapping follows directly from how each member is used. da.a is the type passed to the callback and it exposes l(int), so it becomes HasViews, and l becomes internalFindViewById. da.b_2 is what registerOnViewChangedListener accepts, so it becomes OnViewChangedListener, and I becomes onViewChanged. da.c_2 is the notifier: its static b returns the previous notifier, so it becomes replaceNotifier, and instance a becomes notifyViewChanged. I could leave local aliases or wrap the old names, but that would keep two vocabularies alive. A straight rename with no behaviour change is cleaner.

Order matters, so it has to stay as it is. Registration still sits between the two replaceNotifier calls, and the previous notifier is still restored. notifyViewChanged still runs only after View.inflate, so the lookups can find the children. The fields are still assigned before setupView runs. Ids missing from item_order_message still leave their fields null. The internalFindViewById override keeps returning findViewById(id) unchanged. The comment in onFinishInflate still says "l can find the children", and the one in registerListener still mentions "the two b calls". Both are now stale and worth rewording. I also need to check whether any other code calls l or I on this class directly. That includes MessageOrderView itself and adapters that create the view through newInstance. Such callers would need the new names. The androidannotations api dependency has to be on the classpath too, which the FriendsDynamicFragment_ imports suggest it probably already is.

A test should inflate the view through both the constructor path and the XML path. It should check that the inflation guard stops a second inflate. It should check that tvStatus through tvPrice are non-null when item_order_message contains those ids. Finally, it should check that setupView is reached exactly once after the fields are set.